When the input state is reset while a finger is still on the screen, the rest of that touch (its moves and its release) still lands in the fresh state and acts on things the new session never saw pressed. After a reset, the old touch should be ignored entirely and the next press should start a clean touch.

Right now `init` only clears `pending` and `events`. `dispatch` accepts any action at any time. Action 1 latches a down with its coordinates, action 0 latches an up, and the remaining branch handles moves. So a gesture that began before `init` keeps feeding moves and an up into the cleared state. The frame then sees an up, or a move, with no matching down. Clearing the latched bits is not enough, because the events that cause the trouble arrive after the reset. I need state that outlives `init`: a `dropping` flag. `init` sets it. `dispatch` returns early for any non-down action while it is set, and a down clears it before latching as usual.

I considered filtering on the GL side in `poll` instead. That would lose the ordering between a late up and a fresh down, so gating at dispatch is cleaner. One edge case is that a down arriving while `dropping` is set must still register. The class comment also needs updating to describe this behaviour. A test should cover a finger that goes down, then a pause/reset. It should check that later ups and moves from that finger produce no events, and that the next down is accepted normally.